The month item wrapper nested in CalendarListAdapter is named CalendarItemView2. The name is unclear and suggests a View, but the class is a data wrapper around a CalendarMonth. It should get a descriptive name so the calendar list, the month view, the page store, the contract and the activity are easier to read and maintain.

CalendarItemView2 is a static nested class that extends WrapperAdapter.ItemWrapper<CalendarMonth>. It holds renderData and a pendingChange flag. It is not a view at all, and the "2" suffix says nothing. CalendarMonthView stores one in calendarDisplayMonth and exposes it through setCalendarDisplayMonth and getCalendarDisplayMonth. The adapter's drag swap exchanges these between two views. A name that says "month item" matches what the class holds and sits better next to CalendarMonthView. I am keeping it nested rather than moving it out, because every outside reference already names it through CalendarListAdapter.

This is a pure rename. No behaviour changes. Every use has to follow in the same step or the build breaks: the adapter's generic parameter, setMonths, convert and the swap logic; the CalendarView2.showItems signature in CalendarContract; the implementation and casts in CalendarListActivity; and the import and construction in CalendarPageStore. In this file, the field, the setter and the getter change. Reflection or serialized references to the old name probably don't exist, but a search is worth doing. A test only needs a clean compile and drag-swapping covers to still work.